The DAO classes for tables such as VOLUME extend and use the unclear types n00.a_2 and n00.e_2 instead of greenDAO's public base DAO and property types. They should build against the standard greenDAO library API, so they stay readable and work with normal QueryBuilder usage.

VolumeDao currently extends n00.a_2<Volume, Long>. Its Properties class declares Id, Name and Short_name as n00.e_2, each built with the ordinal, Java type, field name, primary-key flag and column name. The constructor arguments match greenDAO's Property, and the other imports already come from org.greenrobot.greendao (DatabaseStatement, StandardDatabaseStatement, DaoConfig). So the class probably just needs to point at AbstractDao and Property. The ordinals, types, names and column names all stay the same, so the table schema and queries do not change.

I will import Property, write the superclass as org.greenrobot.greendao.AbstractDao with its full name, and change the three field declarations. The sibling DAOs get the same treatment: WineTypeDao, CompetitionDao, FoodDao, WineStyleLevelDao, LightWineryDao, GrapeDao and probably more. Any caller that still refers to n00.e_2 or n00.a_2, and the overridden methods in the body of each DAO, still need a check against AbstractDao's signatures. A test should build the project and run a QueryBuilder query on VolumeDao.Properties.Name against the VOLUME table.